The text editor screen only works when the Christmas editor hosts it. The solrevel photo editor (MainActivity) also needs to let users type text, pick a font, browse more fonts and drop the result onto the photo as a sticker. Today, opening the text editor there crashes right away, because the fragment assumes its host is the Christmas editor. The text tool should work the same in both editors, and the Christmas editor's behaviour should stay as it is now.

TextEditorFragment casts requireActivity() straight to ChristmasEditorActivity in onCreateView. It reads activity.text and activity.fontTypeface to prefill the input when isEditNot is false. The "more fonts" link calls activity.showFragment(new FontListFragment()), and the done button passes the activity to addText, which stores text and typeface on it. Under MainActivity that first cast throws a ClassCastException, so the fragment never gets a view. The nearby fragments had the same hard cast, so I'm treating the text tool as part of the same move to support both hosts.

I'll resolve the host once with an instanceof check and keep a null ChristmasEditorActivity for the other editor, so the existing path doesn't change. Prefill only happens when the Christmas activity is present. The solrevel editor has no stored text to restore, so a fresh input is correct there. The font link goes to MainActivity.showTextFragment when there is no Christmas host. In addText, a null activity sends me down a separate branch. If the trimmed text is non-empty, I set host.fontTypeface and render it with the same textBitmap helper at twice the input's text size, then hand it to MainActivity.addSticker. After that I call enterFullscreenAndPop either way, so an empty entry simply closes the tool. I'd rather branch inside this fragment than add a shared interface for now. The other listeners already use the same instanceof pattern, and the Christmas path doesn't need to move.

FontListFragment's close button has to stop casting to ChristmasEditorActivity too, or the font list would crash under MainActivity. Plain onBackPressed fits both hosts. A test should open the text editor in MainActivity, enter text, and confirm that done adds one sticker and pops the fragment. It should also check that empty text adds nothing but still pops, and that "more fonts" opens the font list without crashing.